An AuthnRequest that names its site in the Extensions with an unprefixed element in a default namespace, such as siteLuid under xmlns="urn:tableau:sitesaml", is not matched to that site. That site's settings, like allowing embedded authentication, are then not applied. Such requests should resolve the site the same way prefixed ones do, even under concurrent requests.

getAltExtensions evaluates ALT_EXTENSION_XPATH on the request document. For each matched node it builds a QName from the namespace URI, local name and prefix. An element in a default namespace has no prefix, so getPrefix returns null. The three-argument QName constructor does not accept a null prefix. With @SneakyThrows in place, that failure probably escapes the method and the site lookup never happens. The prefix plays no part in QName equality anyway, so I build the key from the namespace URI and local name only. Grouping by QName in document order is unchanged, and a prefixed element gives the same key it did before.

ALT_EXTENSION_XPATH is a static expression, probably shared by every request thread. XPathExpression is not required to be thread-safe, so I make the method synchronized. SiteSAMLMessageLogger's getXpathValues evaluates a passed-in expression in the same way, so it gets the same treatment. For a test, I post an AuthnRequest whose md:Extensions holds an unprefixed siteLuid for a site that allows embedding. The response must not carry X-Frame-Options.